On devices where the camera index does not line up with its facing value, the camera preview opens the wrong camera or fails to open, and display orientation is computed from the wrong camera's info. The preview should open the camera with the requested facing and orient correctly on such devices.

Right now the code passes the facing value straight to Camera.open and Camera.getCameraInfo as if it were a camera index. The old API only treats them as interchangeable when camera 0 is the back camera and camera 1 is the front one, which happens to match CAMERA_FACING_BACK and CAMERA_FACING_FRONT. Some devices order or number cameras differently. On those, cameraId in the open path picks the wrong camera or an index that is out of range. The same goes for facing in updateDisplayOrientation, which then reads the wrong orientation.

I'll add a small helper. It loops over Camera.getNumberOfCameras(), reads each CameraInfo, and returns the first index whose facing matches. If none matches, it falls back to the facing value itself, so today's behaviour holds where nothing better is found. Both call sites go through it.

hasCameraFacing already guards the open path, so a match should normally exist. Whether it walks the cameras the same way still needs a look. A test should show that a device whose front camera is at index 0 opens index 0 for the front facing. It should also check that orientation uses that camera's info.